The video activity test verifies that each clip exists by checking the length of an asset file descriptor. That check depends on how the raw resource is stored, so it can fail or behave oddly for reasons unrelated to the app. It should just confirm that the clip has readable content.

At present, eachVideoButtonPlaysItsClipAndDoneCloses clicks each video button on Home. It parses the resource id from the intent's Uri and asserts that the id is a raw resource with the expected entry name. It then calls openRawResourceFd(id).getLength() and expects a value above zero. The descriptor path probably only works when the raw file is stored uncompressed, and under Robolectric it may not give a real length. The assertion is therefore tied to packaging details rather than to whether the clip exists. The descriptor is also never closed.

I'll open the clip with openRawResource in a try-with-resources block and assert that the first read() returns a value of zero or more. That shows at least one byte is there, and the stream always gets closed. Because read() throws IOException, the test method needs to declare throws Exception, and I need to import java.io.InputStream. The rest stays as it is: the resource type and name checks, and the check that the done button finishes the activity.